The item-view construction in ProductAdapter looks up each child of the inflated product row through a project-local helper, app.transport.ViewLookup. Other adapters do the same job through helpers with different names and argument orders. The wanted outcome is that ProductAdapter uses the standard AndroidX view-binding lookup with its usual argument order, the same one the other adapters are moving to. Behaviour must not change: the same children are checked in the same order, the first missing one is reported, and the binding is built from the same views. This makes the code easier to read and keeps the adapters consistent.

Today the view-creation path inflates the product item layout and then walks a fixed chain of children. In order these are two guidelines, the line view, two ImageViews, three TextViews and a Barrier. Each one is fetched with ViewLookup.findChildViewById(id, inflate), and the int i is updated before each fetch so it holds the id of the child being looked for. If any lookup returns null, the chain stops and that id's resource name is put into the exception. Only when every child is present is a ProductItemBinding built from the root ConstraintLayout, line, both images and the three text views. The guidelines and barrier are checked but never stored.

The problem is the helper itself, not the logic. ViewLookup takes the id first and the root second, while androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second. The related adapters have each been using their own variant: O.a in CustomerAdapter and PurchaseAdapter, and a local ViewBindings in SubscriptionAdapter. All of them are being switched to the AndroidX class. So I plan to replace the import and flip the two arguments at each of the nine call sites. I will not write a wrapper or keep ViewLookup as an alias, because that would keep the nonstandard argument order alive and defeat the point.

Swapping the arguments is where a mistake could slip in. Both are not plain ints (one is a View), so a wrongly ordered call would probably fail to compile rather than misbehave quietly. Still, I want each call's id to match the i assigned just before it, so the reported missing id stays right. The casts and the nesting order stay as they are, as does the first lookup of 2131362504, which runs before any reassignment of i. I still need to check whether ViewLookup is used elsewhere and can be removed afterwards. I also need to confirm that the androidx.viewbinding artifact is on the classpath; the other adapters importing it suggests it is.

A test should inflate the real product item layout and check that a binding is produced and holds the expected views. With a layout missing one child, for example the barrier, it should check that the exception names that child's id.